The view-binding class for ResourceAdapter's ResourceViewHolder finds its views through the helper `c_2.c` and ids from `IdRes`. The other adapters in the module do the same thing, and the meaning of these names is unclear. The binders should instead use the standard ButterKnife lookup and the module's own `R.id` resource ids, like the rest of the resource module is being brought to. That makes the binding readable, and it ties it to the real layout ids and the library that owns `Unbinder`.

Right now the constructor sets `this.target` and then fills six fields: ivResourceImg, tvResourceFileName, tvFileSize, tvPeopleName, tvSendTime and tvResourceDownload. Each one comes from `c_2.c(source, IdRes.x, "field 'x'", Type.class)`. The call takes the view, the id, a description string and the expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I can switch each call to that method. The argument order stays the same. The description strings and the ImageView/TextView classes also stay as they are. The ids move from `IdRes` to `com.fenvonia.moduleresource.R.id` with the same names. The unbind side of the class is not part of this change.

I could keep a thin local wrapper around the old helper, but that would keep the unclear names alive. The sibling binders for SharedResourceAdapter, MyUploadAdapter and ResourceClassAdapter are getting the same treatment, and ResourceAdapter itself is moving to Glide, BusProvider and `R.drawable`. So the direct ButterKnife call is the consistent choice. For a field declared as a plain View, like vMenu in the shared adapter, `findRequiredView` is the right call. This holder has no such field, so every field here uses the typed lookup.

The imports change to add `R` and `butterknife.internal.Utils` and to drop `res.IdRes` and `w0.c_2`. Whether those old packages can be deleted still needs a look across the project. I also need to check that each of the six ids exists in the item layout with the matching widget type. A missing id or a wrong type makes the required lookup throw when the holder is built. A test should inflate the item layout, bind a holder, and assert that all six fields are non-null and of the expected classes.